The payment screen calls BusinessApi2 methods whose names do not match what they do. Confirming a bill goes through "queryCompanyCoupon". Disputing a bill goes through "queryCarService". Loading the bill goes through "queryCouponDetail". Anyone reading or maintaining the pay flow is misled about which backend calls it makes. The wrapper names should describe the real operations, so the pay flow reads correctly.

PayPresenter drives the pay flow through three BusinessApi2 wrappers. confirmPay calls queryCompanyCoupon(type). submitPayment calls queryCarService(code, domainNo). The bill load, which tracks F200145 and expects a BillDetail, calls queryCouponDetail(orderId, orderNo, domainFlag, "appOrderBillInfo"). Those names suggest coupon and car-service lookups, but in the pay flow they act as agreeing to the bill fee, questioning it, and fetching the calculated bill. The same kind of mismatch runs through BusinessApi2. For example, submitSurvey wraps smartCabinAction, and saveCustomerPreference wraps querySpecificPopUpContent. So I am renaming the wrappers to agreeBillFee, questionBillFee and queryCalculateBill, and probably after whatever the service call underneath is. A comment-only fix would leave the wrong names in every call site.

This is a rename, so the arguments and subscriber types stay the same, and behaviour should not change. Every caller has to move in step. That includes ServicePresenter and the tests that fetch a bill before payOrder: AppSession, WalletScreensTest and BusinessApiRideTest. Those tests should still get a BillDetail from queryCalculateBill and pay with it. In BusinessApiRideTest that means the company order reaches status 7 and the personal WeChat order answers code 10, both unchanged.